Loading more records into a database-backed list misbehaves. Tapping "show more" can crash when the list never got its own show-more button, and older buttons can stay visible or go unremoved after repeated loads. Rows appended by a reload also ignore the flexible-height setting and come out at a fixed height, unlike the first page. Row background images read from app assets leave their streams open. Building a row's image crashes when there is no record but a main image is configured. Paging should stay visually consistent and stable however many times more records are loaded.

Today `createRowsForReload` hides the old spacer and then hides `showMorebutton` through a field. Its own comment admits it depends on `createRows` having run and created that button. If the first pass made no button, that call throws. Even when the field is set, it is probably only the most recent button of whatever pass assigned it, not necessarily the one sitting in this `baseList`. The buttons are already found elsewhere by the fixed id 65535, since `reloadDatafromDB` looks one up that way. So I'll look up the button in `baseList` by that id, hide it if present, and clear its id with `View.NO_ID`. Clearing the id keeps later lookups from landing on a stale, hidden button instead of the freshly created one.

Clearing the id has a knock-on effect in `reloadDatafromDB`. There the button is looked up by 65535 only after `queryDatabaseFromOffset()` succeeds. If that query path ends up running `createRowsForReload`, which probably happens, the old button has already lost its id by the time the lookup runs. The lookup then finds nothing, or finds the newly appended button and removes the wrong one. I'll move the lookup above the query so the reference to the old button is taken first. The removal still happens only on success, so a failed fetch leaves the button for another try, as the comment there promises.

The reload pass sets row layout params on its own. It chooses a fixed `rowHeight` for `R.layout.blanklist` and has a separate branch for other styles. It never consults `flexibleHeight`, so rows appended by paging never get wrap-content height. I'll add a check that comes first: when `flexibleHeight` equals "true", ignoring case, the row gets MATCH_PARENT width and WRAP_CONTENT height. The existing branches stay as they are. I'm comparing as `"true".equalsIgnoreCase(flexibleHeight)` so a null setting simply falls through. The first-page path probably already treats this setting the same way, and that is worth a look so the two stay in step.

All four alternating-row image loads call `Drawable.createFromStream` on an asset stream that is opened inline and never closed. I'll hold the stream in a local `InputStream` and close it once the drawable is decoded. That needs the `java.io.InputStream` import. The existing catch keeps its behaviour of printing the stack trace and leaving the default background.

In both the default and subtitle image paths, `record.containsKey(mainImage)` assumes a non-null record. I'll guard with a null check. In the default style a null record then just leaves no image, matching what happens when the field is missing. In the subtitle style it falls back to using `mainImage` as the file name, which is the existing behaviour for a missing key.

Tests should pin down several things. After one, two and three reloads, exactly one show-more button with id 65535 is present and visible in the list. A successful fetch removes the previous button and a failed one keeps it. A reload that runs when the first pass created no button does not crash. With `flexibleHeight` set to "true", appended rows get wrap-content height. With any other value, blank-list rows still use `rowHeight`. Configuring a `mainImage` with a null record no longer throws.